Every drawable lookup goes through `ResourcesManager.getDrawable2`, even though the plain `getDrawable` name is what callers expect. We want one consistent way to fetch drawables by resource id across the codebase, so icons, backgrounds and compound drawables resolve the same way everywhere.

Right now the bottom-bar item for "my course" returns `getDrawable2(R.mipmap.bottom_bar_my_course_default)` and `getDrawable2(R.mipmap.bottom_bar_my_course_select)` when the `result.isSupported` short-circuit doesn't apply. The same `getDrawable2` call appears in the navigation bars, the task, course and person pager items, the refresh button, the input clear icon, the floating bar, the mic toggle and the address picker. The goal is a single entry point named `getDrawable`. Renaming at every call site fits better than adding a wrapper, because a wrapper would leave two near-identical methods on `ResourcesManager`.

Whether `getDrawable2` itself gets renamed or removed in `ResourcesManager`, and whether `getDrawable` with an int id already exists, still needs checking. The callers should not change behaviour either way. The `isSupported` early returns stay as they are. Other files not touched here still need a search for any leftover `getDrawable2` use, or compilation will break. A test should pin down that each icon getter still returns a non-null drawable for both the normal and selected states.